When the new_twist_transition_modal flag is on, the home screen should walk users through the new-inbox transition: show its first dialog, then the second, then activate the inbox. Today nothing on the home screen starts this flow, so users never see the transition.

HomeFragment holds a viewModel, a FragmentWrapper banner helper and the homeNavigationDelegate, but nothing about the inbox migration. InboxMigrationDelegate already exists and registers a lifecycle observer that, on create, observes the view model and sends OnLaunchEvent. So the fragment only needs to own one, built with `this` as a field initializer, the same way bannerHelper is. That timing matters because the observer has to be in place before ON_CREATE fires, and I'll add a short doc comment naming the flag and the order of steps.

The delegate also needs work. It currently observes attachmentUrl with AttachmentUrlObserver, which is probably left over from copying another delegate. Instead it should observe stateData through a new InboxMigrationStateObserver, which shows the first or second dialog in the host's childFragmentManager. It skips the show when a dialog with that tag already exists, so a recreated fragment doesn't stack a duplicate on top of the restored one. The launch event goes through events.tryEmit. A test should check that each dialog appears once per step, including after recreation.